SuspendingContinuation and the code around it are built on short, unclear type names such as ae0 and its method t, rather than the Kotlin runtime's continuation types. That makes the coroutine plumbing hard to read and hard to wire to real Kotlin callers. It should use the standard Kotlin coroutine types directly.

Right now SuspendingContinuation extends ae0, its constructor takes an ae0 completion, and the resume entry point is overridden as t(Object). Going by its use, ae0 is the continuation base class and t is probably invokeSuspend, but nothing says so. The override stores the result in resultValue and then sets the sign bit so that invoke resumes from the saved state. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body and fields stay as they are.

This can't be done in one file. SuspendingBody.invoke, SuspendableNode.runSuspend and CoercionUtils.visitAncestors all pass ae0 around. Their neighbours n31, lf3.a and of0.COROUTINE_SUSPENDED probably map to Function0, Unit.INSTANCE and CoroutineSingletons, so they should move in the same pass. Mixing old and new names would break overrides. Tests should check that visitAncestors returns Unit.INSTANCE when the target doesn't suspend and passes COROUTINE_SUSPENDED through when it does. The test double S also has to implement the new runSuspend signature.